In AnalyticsMessages, a couple of local variable names are unclear. One is misspelled: `hasTelephoney` holds the telephony-support flag. The other is abbreviated: `pro` holds the properties of a notification event. They make the code harder to read and search. Please rename them to clear, correctly spelled names without changing any behaviour or any emitted event keys.

In sendNotificationEvent, a JSONObject named `pro` is built from targetName, targetId, batchId and channelAccount. It is then passed as the properties argument of a new EventDescription, which goes to enqueueEvent. `pro` says little about what it is, so I'll call it `properties`, matching the role it plays in EventDescription. Further down, the result of mSystemInfo.getTelephonySupported() is stored in `hasTelephoney`. That is a typo, and it sits right next to the correctly spelled JSON key "hasTelephony". I'll rename the local to `hasTelephony` so that the variable and the key agree.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. The JSON keys "targetName", "targetId", "batchId", "channelAccount" and "hasTelephony" must stay exactly as they are, because consumers depend on them. The null check and booleanValue() call are left untouched. This is a pure rename, so the existing tests on the event payloads should pass unchanged. The main thing to confirm is that the keys and values in the serialized messages stay identical.